Several reply and request objects cannot be turned back into JSON unless every optional part was filled in. Building the JSON of a booking confirmation without a user or booked car, a booked car without its stations, tariff or valuation, or a car valuation with nothing set fails outright. An availability reply without OldTotal comes back as an empty object. A partner request filled only from the login session fails because it has no company data. Replies that omit optional sections are normal, so each of these should still produce its other fields and simply leave out the missing parts.

Today the getJSON methods of BookingConfirmation, BookedCar and CarValuation call getJSON on nested objects without checking them. Their own comments say those objects must be set first or the call fails. A null nested object raises a NullPointerException. The catch blocks that are visible only handle JSONException, so in BookedCar and CarValuation the exception escapes, and that is probably true of BookingConfirmation too. In GetAviabilityResponse, parse reads OldTotal with optDouble and no fallback, so a missing value becomes NaN. org.json rejects NaN on put, and getJSON then returns an empty object. CreatePartnerRequest calls isEmpty on company fields that stay null unless parseFromUpdateCompany or their setters ran.

In the three object classes I'll pass null to put when the nested object is missing. JSONObject.put already drops a key whose value is null, so an unset part is left out and I need no separate branch for each key. I'd rather not give these fields default empty instances, because that would send empty nested objects where the server expects none. For OldTotal I'll give optDouble a default of 0, so a reply without it serializes fully. In CreatePartnerRequest each company check gets a null guard, so null is treated like empty and the key is left out. The user address fields still have to be non-null, and I'll update the comment to say exactly that.

MembershipHistoryResponse should also serialize a record that has only Id and BeginDate. It probably has the same kind of unguarded access, so it still needs a look. I won't change the behaviour where GetAviabilityResponse duplicates entries when parsed twice. It is out of scope here.

The test should parse or build each object with its optional parts missing. It should then check that the plain fields are still in the JSON: BookingNumber, CheckOutDate on both the booked car and the availability reply, Id on a new CarValuation, and Id on the membership record. For the partner request built from a login session, it should confirm that UserEmail is present and that CompanyName is absent.